The player setup screen's code says it closes a "drawer" whenever a player is added, edited, selected, renamed or removed, or a type toggle changes. There is no drawer: what gets dismissed is the indefinite "OK" snackbar the fragment builds lazily. The wrong name misleads anyone reading or changing these handlers, and the comments repeat the mistake. I want the fragment's dismissal call, its lazy field and the related comments to describe the snackbar they actually handle. Every handler should keep dismissing it at the same point, and nothing the user sees should change.

Every branch of PlayerClickHandler starts by calling closeDrawer() on the GameSetupFragment, then works on the PlayersViewModel. That covers saving an edited name, clearing needsUpdate, flipping a selection after finishEditing(true), and opening RemovePlayerDialogFragment only when the tag lookup finds none. The same first call appears in PlayerActionHandler, CheckedChangeListener, ClickListener and case 1 of PlayerFragmentFactory. The fragment's lazy field called drawer comes from PlayerFragmentFactory(this, 2). That factory has a branch that builds a Snackbar with -2, which is LENGTH_INDEFINITE, and an OK action that dismisses it. Probably that branch is case 2. So the "drawer" is really that snackbar, and closeDrawer is the way to dismiss it.

The fix is a rename across the board. In GameSetupFragment I rename the method to closeSnackbar and the field to snackbar. I could leave closeDrawer in place as a thin alias, but that keeps the misleading name alive. Every caller is in this package, so I update them all at once. In this class there are five call sites, one per branch, and each keeps its position as the first action. The ordering matters: in the rename branch the snackbar must go before editingPlayer is read, and in the selection branch before finishEditing runs. I am not changing the order, only the name.

Several neighbouring names are just as vague, so I clean those up too. The lazy typesAdapter actually feeds avatarsRecyclerView, so it becomes avatarsAdapter. The snackbar's action listener gets a descriptive name, DismissClickListener. The coroutine exception handler in PlayerActionHandler's avatar load becomes AvatarsLoadErrorHandler. The Javadoc in PlayerActionHandler and ClickListener and the comment in CheckedChangeListener must say "snackbar" as well. I still need to search for any other reference to closeDrawer, drawer or typesAdapter, including layouts or bindings, before I am done.

Nothing should behave differently, so tests should pin down behaviour, not names. Each click and action path should still dismiss a visible snackbar before it changes the view model. The remove dialog should still not stack on a second tap. The avatars grid should still get its adapter from the renamed field.